The share button on the full-image view screen has no test. Nothing checks that tapping it opens a chooser around a send intent, or that the attached image reaches the receiving app through the app's own content provider rather than as a bare file path. If that path broke, receiving apps would get nothing or fail to open the image, and no test would catch it. I want a test that proves the shared stream is a content URI under the app's provider authority and that it reads back exactly the bytes of the file on screen.

Right now `ViewActivityTest` starts `ViewActivity` with a `LoadImage` built from `Uri.fromFile(file)`. Before launching, it writes a 20×40 PNG into the cache dir by opening a `FileOutputStream` and compressing a blank `Bitmap`. Other tests such as `CropImageActivityTest` and `EditBackgroundStickerTest` repeat that same block with different sizes. They also keep their own copies of a wait-and-idle loop, and `EditBackgroundStickerTest` also keeps its own RecyclerView row lookup. The existing test covers delete (file removed, `RESULT_OK`, finishing), but nothing in the file covers `R.id.ivShare`.

The image arrives as a `file://` URI. Handing that to another app probably fails on current Android, so the share path presumably goes through a content provider. That conversion is what needs pinning down. A test that only checks an intent was started would pass even if `EXTRA_STREAM` still held the file URI, or pointed at the wrong file. So the new test clicks `ivShare` and takes the next started activity from the shadow. It asserts `ACTION_CHOOSER`, pulls the inner intent from `EXTRA_INTENT`, and asserts `ACTION_SEND`. It then checks that the `EXTRA_STREAM` URI has the `content` scheme and the `com.zalmebex.diycat.catwallpaper.provider` authority. Finally it opens the URI through the content resolver and compares every byte with `Files.readAllBytes(file.toPath())`. The byte comparison is the part that proves the provider resolves back to the very file being shown, not just a well-formed URI.

For that last step to work under Robolectric, the provider has to be registered with the test application, and its path configuration has to cover the cache dir where the file sits. I still need to check both in the manifest and the paths resource. If the share code grants read permission on the intent, that matters on a device but not for reading through our own resolver here.

The PNG-writing block now exists in three tests. I'd rather move it into `AppHost` as a helper that takes the file and dimensions and returns the file, so callers can write it inline. The wait loop and the row lookup go there too, and `AppHost` becomes the home for steps the tests share. The wait helper idles the main looper's clock forward rather than just draining it, and fails with a message after a fixed bound, so a hang shows up as a clear failure. Each of the three test files then drops its own copy and its now-unused imports. In `ViewActivityTest` those are `Bitmap` and `FileOutputStream`, while `InputStream`, `Files` and `assertArrayEquals` come in for the new test.